Several listeners set and compare view visibility with the raw integers 8 and 0, so comments have to explain which is GONE and which is VISIBLE. This is hard to read and easy to get wrong. Use the named Android visibility values throughout, with no change in behaviour.

In StoreViewSwitcher.onClick I copy the store field into a local of the same name. I then call setVisibility(8) on subCategoryLayout and setVisibility(0) on categoryLayout. The class comment exists mostly to translate those numbers. The same pattern shows up in CategoryButtonClickListener, which is the forward direction of this toggle, and in the cart badge runnables for checkout, invoice, product detail and "our activity". Each of the badge runnables compares getVisibility() against 8 or 0 before setting it. The numbers are correct, View.GONE is 8 and View.VISIBLE is 0, so this is a readability fix and not a bug fix.

I'm replacing the literals with View.GONE and View.VISIBLE. That lets the explanatory comments shrink to what still matters, such as setting visibility only when it differs. I'm also dropping the redundant locals that only shadow fields. View is already imported here. The badge files need an import for android.view.View. Behaviour stays identical: the same views end up hidden or shown, and the 99 cap and rescheduling stay as they are. Any test should only check that tapping back leaves subCategoryLayout GONE and categoryLayout VISIBLE. A quick search for other raw setVisibility calls elsewhere is probably worthwhile.